Several helper methods in the app-management code have names that hide what they do. The "clear cache" menu action calls something named like a full app wipe, and the convert-to-user/system actions call a "move" dialog. The names should match the behaviour so callers stop misreading them.

In the main activity's context-menu handler, the clear-cache item calls AppCacheManager.wipeApp. The convert-to-user-app item calls AppLinkManager.showMoveDialog with location 0. Convert-to-system-app and integrate-to-system both call it with location 1. The behaviour is fine, but the names mislead: wipeApp reads like a data wipe, and showMoveDialog reads like moving to SD rather than converting between user and system. This is a naming cleanup only, so I am renaming the methods to clearAppCache and showConvertDialog. I am not adding wrappers, which would leave two names for one behaviour.

The App activity's menu handler calls the same methods and needs the same renames. Some of the other AppLinkManager and AppCacheManager helpers used by ItemClickListener get clearer names at the same time. The arguments stay as they are: 0 for user, 1 for system, and integrate still passes 1. There is no behaviour to test. The check is that the project compiles with no callers left using the old names, which I would confirm with a project-wide search.